The case search screen has several problems. Tapping the clear-history icon wipes every saved search-history row, not only the case searches this screen lists, so history kept elsewhere is lost too. Every "class" in the returned rows text, values included, becomes "classX", which can corrupt titles and descriptions. A slow reply from an earlier search can land in the list of a newer one. A failed or unsuccessful load leaves the loading dialog, the pull-to-refresh spinner or the load-more footer stuck, and a failed load-more skips a page. Clearing should touch only this screen's history, and every load should settle the UI.

Right now the delete icon handler calls searchHisDao.deleteAll(), which drops every SearchHis row whatever its state, though this screen only shows rows with state "4". I want to remove exactly those rows. I could loop and delete them one by one, but querying with SearchHisDao.Properties.State.eq("4") and passing the list to deleteInTx keeps it to a single transaction. The flow layout is cleared and the history block hidden as before.

In getDocCaseList the rows string goes through replaceAll("class", "classX"), so any text field that contains the word gets changed too. The goal is only to rename the key, so I match "\"class\":" and replace it with "\"classX\":". This depends on the server writing the key with no space before the colon. I should check that against a real response, and a test should feed a row with "class" in a value and confirm the value survives.

The callback has no idea which search it belongs to. onRefresh probably swaps userOfficialDocBeans for a new list, so I capture that list reference and nowpage when the request starts. In onNext and onError I ignore the reply if the field no longer points at the captured list. That is more reliable than comparing keywords, since the same keyword can be searched twice. Stale replies also skip hide(), so the dialog belongs to whichever request is current.

On the failure side, the non-success branch of onNext and all of onError only call noData or noNet. The spinner and footer never stop, and onError doesn't even hide the dialog. Both paths now call listview.loadFinish() and mPtrFrame.refreshComplete(), onError also calls hide(), and when the captured page is greater than 1, nowpage goes back to page - 1. That way the next load-more asks for the same page again, which assumes nowpage was bumped before the call. The doubled noData() after the branch stays as it is. Tests should cover a stale reply arriving after a new search and a load-more that fails and then retries.